The bind methods in our view-binding classes, such as the resubmit-document row, cast each result of ViewBindings.findChildViewById to the declared field type, even though that call already returns the type the variable expects. The casts are noise that the compiler and linters flag as redundant. I want the casts gone across all binding classes, with view lookup and missing-view errors behaving exactly as they do today.

In ItemResubmitDocBinding.bind, the four TextViews docAction, docLabel, docNote and docStatus are each looked up with ViewBindings.findChildViewById and then cast to TextView. A null check follows each lookup and throws a NullPointerException naming the resource through getResourceName. The casts exist only because the code was written as if the lookup returned a plain View. findChildViewById is probably generic in its return type and infers it from the assignment target, so the explicit cast is redundant. Dropping it does not change behaviour. The implicit checkcast at the assignment still raises ClassCastException for a wrong view type, which matches what the ViewStateBinding comment says about AppCompatButton.

I could suppress the warning or add a typed helper per class, but removing the cast is the smallest change and keeps every binding class in the same shape. The null checks, the lookup order and the message text stay exactly as they are. The same edit goes into ItemTripBinding, ItemDriverChatMessageBinding, ViewStateBinding, ViewDriverNavBinding and probably other binding classes. A test should confirm that a complete layout binds, and that a layout missing docAction still throws with the same message.